The payment history filter dialog behaves badly when the screen is recreated, for example after rotation or process restoration. The chosen filter can be lost, and the dialog can come back with no link to the history screen, so picking a row does nothing. The dialog should survive recreation with its selection and still apply the filter.

Today the filter button shows PaymentHistoryFilterFragment through the deprecated fragmentManager, which is nullable. If it is null the dialog is simply not shown. It is also the parent's manager, so the dialog does not belong to PaymentHistoryFragment. On recreation the system rebuilds the dialog, but filterListener was set by hand and is gone. selectedFilter is probably lost too, unless newInstance keeps it in arguments, which I still need to check. I will show the dialog with childFragmentManager instead. It is never null here, so the "without a fragmentManager" part of the comment goes away. It also makes parentFragment point back at the history screen.

In the filter fragment, onCreate can then reattach the listener from parentFragment, falling back to activity, when it is null. The selection is saved and restored through a saved-state key. One thing still needs a look: the filterFragment field in the host is reset after recreation, so the toggle may open a second dialog. A test should rotate while the dialog is open, check that the tick is kept, and check that tapping a row still calls onFilterSelected.